On the BEA path, the filter garbles any text that is not plain ASCII. It decodes the captured response with the platform default charset. It then builds the outgoing bytes one per character, keeping only the low 8 bits, so accented letters and other non-Latin characters are corrupted in the injected page and the menu HTML. The output bytes should match the UTF-8 encoding the response declares, and the captured body should be decoded as UTF-8 too.

Today, when inBEA is true, the filter captures the downstream output through HttpResponseModifyWrapperToBytes and turns it into a String with new String(getData()). That uses the JVM default charset, whatever it is on the server. On the way out, both the generated fullText page and menuHtml are converted by looping over toCharArray() and calling getByte on each char. Per the existing comment, getByte keeps only the low 8 bits. Any character above U+00FF is truncated into a wrong byte, and characters from U+0080 to U+00FF come out as single Latin-1 bytes, which is invalid UTF-8. The response declares UTF-8, so the browser shows mojibake.

The fix is to make both directions UTF-8 explicitly. I'll decode with new String(data, StandardCharsets.UTF_8) and encode with getBytes(StandardCharsets.UTF_8), replacing the manual loops. I'll also correct the comment. The byte count no longer equals the char count, so nothing can assume one byte per char; any Content-Length set elsewhere still needs a look. The chars arrays stay and the non-BEA branches are untouched. getByte may become unused, but I'll leave that for now. A test should push text containing accented and non-Latin characters through the BEA path and check that the written bytes are valid UTF-8 and decode back to the original string.